The register and forgotten-password SMS-code screens each carry the same setup code. It registers the activity, sets the shared SMS-code layout and reads the phone number passed from the previous step. When that setup changes, both copies have to be edited. It should be defined once for both flows, and screen behaviour should not change.

Right now RegisterStep2Activity and ForgetPwdStep2Activity both extend SmsCodeStepActivity. Each overrides initLayout with the same three steps: add itself to BaseApplication's activity list, call setContentView with R.layout.activity_sms_code_step, and copy the "phone" extra from the intent into phone. Everything else they do differs only in send and next, and those stay in each subclass. I'm moving that initLayout into SmsCodeStepActivity as the default. That is simpler than a helper method or a new abstract hook, because both callers need exactly the same thing. Both subclasses can then drop their BaseApplication and R imports.

The code still assumes the intent has extras. getExtras() returning null would crash, just as it does today. Any future subclass that gets its phone from somewhere else, such as PreferencesUtils, would have to override initLayout, so the base comment should say the default covers register and forgotten password. I'll check whether any other subclass of SmsCodeStepActivity already overrides it. A test should confirm that both screens still inflate the SMS-code layout and pick up the passed phone number.